The device OTA screen's view model no longer lines up with the OTA service interface and model classes it depends on. The service now offers a query for whether the device has auto-upgrade turned on, and getter-style accessors for UI attributes and the condition alert. The setter for auto-upgrade has a new name, and the model and UI-attribute fields were renamed. The activity also reads the view model's state under different names than it currently exposes. The view model should work with the current service contract and expose its state under the names the screen uses, with no change in behaviour.

Right now the view model talks to an older shape of the OTA service. It calls `otaService.checkConditions` and feeds the Boolean result into `_autoUpdateEnabled`. It reads `otaService.getUIAttributes()`, calls `otaService.setAutoUpgrade(enable, …)`, and calls `model.isSupportAutoUpgrade()` as a function. It also picks the animations from `uiAttributes?.downloadingAnimation`, `installingAnimation` and `upgradingAnimation`. The `OTAService` interface now declares `isDeviceAutoUpgrade`, `getUiAttributes()`, `getConditionAlert()` and `setDeviceAutoUpgrade(enabled, callback)`. So none of those calls resolve and the view model stops compiling. The `checkConditions` name was also misleading. It was documented as checking upgrade preconditions, but the view model already treated its answer as "auto-upgrade is on". The new name says what the call is used for.

The other half is the public LiveData surface. `DeviceOTAActivity` now reads `viewModel.loadState` where it read `commonState`, and `viewModel.isOTAutoUpgrade` where it read `autoUpdateEnabled`. I'm renaming the public getters to the names the screen consumes. That gives `upgradingProgressDescribe`, `upgradingTip`, `isForceUpgrade`, `isOTAutoUpgrade`, `isSupportOTAUpgrade`, `needShowAutoUpgradeSwitch`, `deviceIcon`, `loadState`, `OTAFailDescribe`, `OTAFailTitle`, `supportRetry`, `UIState`, `upgradeLogs`, `upgradingDescribe` and `upgradingProgress`. Several of these are probably referenced from the layout's binding expressions, not only from Kotlin, so I still need to go through the layout XML. A mismatch there would only show up when the binding classes are generated. The spelling of `isOTAutoUpgrade` is unclear, but it is the name the activity uses, so I match it instead of guessing at a cleaner one.

I considered keeping the old getters next to the new ones as aliases. That would double the public surface for no gain, since nothing should keep using the old names once the activity and layouts move over. I'm also leaving the private backing fields (`_commonState`, `_autoUpdateEnabled`, `progressPercent` and the rest) under their current names. That keeps the change to the public contract plus the service and model call sites, and it leaves the internal wiring easy to check against what was there before. `deviceIcon` mapping to `progressPercent` looks odd. But `progressPercent` is in fact set from `uiAttributes?.deviceIcon` during initialisation, so the public name now describes the value correctly. Renaming the backing field can come later.

Behaviour has to stay exactly as it is. `applyOtaModel` still pushes the model's auto-upgrade support flag into `_upgradeEnabled` and only checks status when it is true. Now it reads `isSupportAutoUpgrade` as a property. The status listener still clears `waitingForUpgrade`, cancels the wait timer, and sets the matching animation, status text and tips for DOWNLOADING, INSTALLING and UPGRADING. The only difference is that the animations come from the `ota`-prefixed attributes. `uiAttributes` stays nullable and accessed with `?.`, so a service returning attributes without an animation still just posts null.

The auto-upgrade toggle keeps its flow. `_autoUpdateState` goes to ING, then `setDeviceAutoUpgrade` is called, and on success `_autoUpdateEnabled` takes the requested value. The parameter name on the interface changed from `autoUpgrade` to `enabled`. The call is positional, so that rename does not affect it. I still need to check that the other service implementations and every remaining caller of the old method names are updated in the same pass.

For tests, I'd pin that a fake service answering `isDeviceAutoUpgrade` with true makes `isOTAutoUpgrade` true and moves `loadState` to COMMON_STATE_SUCCESS. I'd check that each of the three in-progress statuses puts the matching `ota*Animation` into `animation`. I'd also check that a successful `setDeviceAutoUpgrade` leaves `isOTAutoUpgrade` equal to the requested value. A compile of the module with data binding enabled is the real guard for the renamed getters.